This listener class still reaches into unclear internal types to do ordinary work: building the invalid-signature dialog, writing the gzip-compressed JSON batch for the transport backend, reading the server's wait time back, and logging a received cloud message. Those types do not match the public AndroidX, Firebase encoders, datatransport and Firebase Messaging APIs that the rest of the project builds against. The class should compile against those public library APIs only. Dialog text, cancelability, buttons and cancel handling, and the 500/400 error results and the response wait time, must all behave as they do today.

Today the invalid-signature branch builds a dialog through a Cursor2 builder. It casts the builder's params to androidx.appcompat.app.e_2 and writes the fields g, n and o directly: the message string, a false cancelable flag and a cancel listener. The title and positive button go through normal builder calls. The upload path casts encoder.b to JsonWriterConfig and builds a JsonEncoderContext from its object encoders, value encoders, fallback encoder and ignore-nulls flag. It adds the EventPayload, finishes, and flushes the context's jsonWriter. It catches RetryException together with IOException to return a 400 result. The response path parses the body with ElementType.parse and reads waitMillis.

The root problem is that none of these are the public types the libraries expose. Every field write and every hand-assembled encoder context depends on the layout of those types, which is hard to read and breaks as soon as the class is built against the real artifacts. AndroidX's AlertDialog.Builder already has setMessage, setCancelable and setOnCancelListener. Those map one-to-one onto g, n and o, so I use them instead of poking at params. The builder already carries the title and positive button, and keeping DialogClickListener(2, activity) and b_2(0, activity) preserves the dismiss and cancel behaviour exactly.

For the encoder I could rebuild the context by hand with public classes, but JsonDataEncoderBuilder already knows how to produce an encoder. Calling build().encode(payload, writer) and then flushing the BufferedWriter does the same add, finish and flush sequence without touching encoder internals. The payload type becomes BatchedLogRequest, and the checked exception becomes EncodingException. The catch still folds it with IOException into the 400 result, and ConnectException and UnknownHostException still give 500. On the read side, LogResponse.fromJson(...).getNextRequestWaitMillis() replaces the parse and field read. The gzip check on Content-Encoding stays as it is. I still need to confirm that the T_2 encoder's b field really holds a JsonDataEncoderBuilder wherever config is built.

Two spots have no public equivalent. onCancel casts target to a0_2 and calls a(). Kind 17 calls FirebaseMessaging.e() after tracking the message. Neither has a public method. From what I can find, nothing in the project creates a MultiListener of either kind, so I plan to drop the calls and leave a comment explaining why. I still need to check that claim by searching every construction site for those kind values before relying on it. The tracking call itself does have a public form, MessagingAnalytics.logNotificationReceived, so I keep it and pass cloudMessage.getIntent(). The null check stays. The unused FirebaseMessaging.k local goes away.

Other edits follow from this. The imports change to androidx.appcompat.app.AlertDialog, the datatransport cct internal LogResponse and BatchedLogRequest, the Firebase encoders EncodingException and JsonDataEncoderBuilder, and MessagingAnalytics. The a0_2 import goes. Wherever the transport config's encoder is created, it probably has to store a JsonDataEncoderBuilder, and the other files that build this request or config need the same type change so the casts hold.

A test should show three things. The invalid-signature dialog is non-cancelable, shows the formatted message and title, and routes cancel to the b_2 listener. The upload writes gzip-compressed JSON that decodes back to the BatchedLogRequest. An encoding failure gives 400 and an unreachable host gives 500. A canned gzip response with a wait value should come back through getNextRequestWaitMillis as the third field of the result. For kind 17, a non-null message should log the received notification and a null message should do nothing.